The profile screen tests press buttons and list rows by calling the views' click handlers directly. This skips what a real user's tap depends on: a row or button that is off screen, hidden or not clickable still "receives" the click. These tests can pass while the screen is broken for people. Every press in these tests should behave like a real tap. Rows further down the partners and interests lists should be brought into view before they are pressed, so the tests check what a user can actually do.

Right now `tapRow` waits until `findViewHolderForAdapterPosition(position)` returns a holder. It then calls `performClick()` on the tile's `girdItem` layout, or on the row itself. The update button and `verifyButton` are pressed with `performClick()` as well. `performClick()` runs the listener no matter where the view sits or whether a finger could reach it. So the tests exercise the listeners, not the screen. `tapRow` has a second weakness. A holder only exists for a row that is laid out, so if position 2 is past the visible area, the wait could stall or depend on how big the layout happens to be.

I will route every press in this file through the shared `tap` helper, which the loyalty tests already import. I'm also moving those tests off `performClick()` and off the `lay` plus `assertNotNull` pairing, so both suites press things the same way. I'm not adding a second local helper, because it would drift from that one. I still need to check what `tap` demands of a view before it clicks, probably attachment and clickability. In `tapRow` I will call `scrollToPosition(position)` before the wait, so the holder appears because the row was scrolled in, not by luck. I'm keeping the `girdItem` fallback, because the interest adapter listens on that inner layout rather than on the row.

Edge case: the test that expects no save still waits for `updateButton` to be enabled before tapping it. A stricter tap will not reject it for being disabled. The assertions stay as they are. What they should now pin down is that the saved name, the phone number and the dialogs follow from taps a user could really make.